The sports game detail test class includes a live-game scoreboard check. That check depends on starting local stub sports feeds on port 443 and on exact ESPN-style text for score, quarter, venue, spread and over/under. Where the port is unavailable it is silently skipped, and elsewhere it is brittle. The goal is a detail-screen test class that runs the same way on every machine and covers only behaviour it can check reliably.

Today `liveGameShowsItsScoreboard` calls `SportsRig.sportsFeeds()` and wraps the result in `Assume.assumeTrue("port 443 is not free here", feeds != null)`. Wherever 443 can't be bound, which is probably most developer machines and CI runners, the test is reported as skipped instead of failing. When it does run, it opens a live game 60 minutes into a 150-minute window and waits with `settle(150)`. It then dumps the view tree and asserts three things: a regex for "Los Angeles Lakers N @ Boston Celtics N · QN", a literal line with ESPN, Stub Garden, BOS -4.5 and O/U 224.5, and a `LiveScoreboardView` node. That makes it depend on a privileged port, on network stubs and on exact formatting with double spaces. The other tests in the class (routing to `PlayerActivity` with the stream URL and "live" mode, and the channel-not-in-lineup case) don't need any of this.

I'm dropping the test entirely rather than reworking the port or the stubs. It is the only user of `Assume` in the class, so that import goes too, and the remaining imports stay. `SportsRig.sportsFeeds()` and `SportsRig.seed()` may now have no callers, so they still need a look. The remaining tests in the class should keep passing unchanged.